Lazy list slots in the search results and other screens are filled by casting content objects straight to `@Composable LazyItemScope.() -> Unit` with a bare `as`. These unchecked casts are repeated and noisy, and each one needs its own suppression. I want one consistent, readable way to hand such objects to `item` and `items`.

In `searchResults`, the `Loaded` branch builds a `SearchHeaderContent(1, vm, mutableStateOf(state))` and passes it to `item(key = "count", ...)` with a raw `as @Composable LazyItemScope.() -> Unit`. The same cast appears in the account, feedback, practice, paywall, billing and discover lists, sometimes with a different target such as the indexed `LazyItemScope.(Int) -> Unit` for `items`. Each one is an unchecked cast the compiler can't verify, and the pattern is scattered across packages. I'd rather route all of them through a single generic helper, `asSlot`, in `app.navigation`, where the target type is the type argument. That keeps the intent visible at the call site and puts the unchecked conversion in one place. A per-class `invoke` adapter would mean writing boilerplate for every content object.

The runtime behaviour should stay the same, because the helper only re-types the object and doesn't wrap it. That matters, because `item` still has to receive the same instance. Each affected file needs the `app.navigation.asSlot` import. The indexed variant needs the lambda type with an `Int` parameter. Existing `@Suppress("UNCHECKED_CAST")` annotations probably still need a look. A test should check that the search header still renders under key "count" above the media cards.